Saving and loading a user's sticker packs does not build. The store code calls Gson through names the Gson library does not offer: an unclear one-letter builder method, an unclear type-capture class with an `e()` call, and an unclear exception type in the catch. Packs must go to and come back from the "stickerbook" preference as JSON through standard Gson calls, with Uri fields still handled by the existing adapters. Broken or missing saved data should still log and return null rather than crash. Otherwise the app cannot keep anyone's packs.

Right now `loadStickerPacks` builds its Gson with `new GsonBuilder().c(Uri.class, new UriDeserializer())`. It takes the list type from `new pe.a_2<ArrayList<StickerPack>>() {}.e()` and catches `com.google.gson.s_2` together with `NullPointerException`. The save method that follows uses the same builder and type pattern with `UriSerializer`. None of these resolve against Gson's public API, so the class fails to compile. The logic itself is fine: read the "stickerbook" string from the "StickerMaker" preferences, parse it as an `ArrayList<StickerPack>`, and on failure print the stack trace, log and return null.

The fix is to use the names Gson actually offers while keeping the behaviour. `registerTypeAdapter` attaches the Uri adapters. An anonymous `TypeToken<ArrayList<StickerPack>>` subclass with `getType()` keeps the generic element type, which a plain `ArrayList.class` would lose, and then the elements would not come back as `StickerPack`. The catch becomes `JsonSyntaxException | NullPointerException`, so malformed stored JSON still gives null instead of crashing. I want the catch to stay narrow rather than become a broad `Exception`.

One edge case is the empty default string when nothing has been saved yet. I believe Gson returns null there, so callers probably already have to handle null. Other classes in the project use the same kind of unclear names and need the same treatment for the project to build. A test should round-trip a list of packs with a Uri field through save and load, and check that corrupt JSON returns null.